The binding class for the fragment_bag_report_list layout refers to the data binding library through a package called android.b. It uses that package for its imports, its superclass, the IncludedLayouts type and the DataBindingComponent constructor parameter. That package does not match the library the app builds against, so the class cannot resolve its types. Fix the class so it uses the real data binding package and compiles like the other binding classes in co.go.ralterix.databinding. Its behaviour should not change.

At the moment FragmentBagReportListBinding imports DataBindingComponent and DataBindingUtil from android.b. It extends android.b.ViewDataBinding, declares and builds sIncludes as android.b.ViewDataBinding.IncludedLayouts with 3 slots, and takes an android.b.DataBindingComponent in its constructor. The sibling bindings carry the same prefix: FragmentBagEmailReportBinding, FragmentBagReportViewBinding and FragmentBagDetail2Binding. CurvedImageHeaderBinding goes further and uses short names such as l, b_2, d_2 and e_2. I am fixing all of these together. For this class the fix is to write android.databinding in every place that now says android.b. I could instead import ViewDataBinding and use short names, as I do for the curved header. But the fully qualified form is how the rest of this file and its siblings are already written, so I keep that style and only change the package.

Nothing about the layout mapping changes. The slot count stays at 3, the include still sits inside the root at slot 0, mapBindings still gets 3, and the super call still passes 0 locally observed objects. The parts of the file I am not editing still need a look for any leftover android.b references, for example in inflate or bind helpers that call DataBindingUtil. The test that matters is that the module compiles. After that, inflating fragment_bag_report_list should give a binding whose root LinearLayout holds the order header include and the RecyclerView.